Auto jump only half works. When a selected app posts a notification, the app remembers just a timestamp per package for the pending launch. The notification listener therefore has nothing to open afterwards and cannot bring the app's target screen forward. Each pending launch should keep enough of the notification to be opened later. The shared app helpers should also be callable from the Java-style code that uses them.

Right now `AppUtils.pendingLaunches` is a `LinkedHashMap<String, Long>`, so a recorded launch holds only a number. The listener now wants to run the handler, then read `pendingLaunches[pkg]` under `synchronized(AppUtils)`, pass its `pendingIntent` to `launchPendingIntent`, confirm with `openNotificationTarget`, and call `removePending`. That needs a value carrying the content `PendingIntent`, package, title and `receivedAt`, so the map's value becomes `PendingLaunch`. Java-style callers reach into the object directly, and the handler that fills the map is probably one of them. So I expose the map with `@JvmField`, and mark `getSelectedApps`, `isCloseBubbleAfterClearEnabled`, `isPerAppBubblesEnabled` and `getAppLabel` `@JvmStatic`. That lets them be called without going through `INSTANCE`. Their behaviour stays the same.

Every writer of the map has to switch from storing a time to storing a `PendingLaunch`. That includes the handler and whatever `removePending` and the other helpers do, which still needs a look. Access should keep locking on `AppUtils`, and an entry must be removed after use so a stale intent isn't reopened. A test should record a launch for a package, run the listener path, and check that the stored intent is sent and the entry is gone afterwards.